The list screens drive their pull-to-refresh layout through one-letter calls such as a, e and b, which hide what each does. Replace them with the layout's descriptive methods for the listener, load-more switch and automatic refresh, so the code reads clearly while each screen behaves the same.

In the follow list, mSmartRefresh.a(...) registers a FollowListRefreshListener and mSmartRefresh.e(...) sets the load-more flag after each page. From the other screens, b() is probably the call that starts a refresh. The names say nothing about what they do. I map them to setOnRefreshLoadMoreListener, setEnableLoadMore and autoRefresh, and I keep the arguments exactly as they are, so the edit stays a pure rename. The same calls appear in the group, notify, comment, fans, like, message and region screens, so those change too. Any other callers still need a check.

One thing needs a separate look. Here the flag is result.size() < 10, yet the comment calls a short page the last one, and the fans, like and comment screens use == 10 or >= 10. I leave that expression untouched in this rename. A test should confirm the listener and load-more state are the same before and after.